The settings screen no longer lines up with the application class. It still asks that class for the version name, a device object's uuid and a static app context, and none of these exist there now, so the screen fails to build. The screen should show the installed app version. Its binding request should send that version and the same persisted device id that login, binding and payment requests send. This keeps binding consistent for the server.

Setting2Activity reads three things off JxlyApplication. It uses getVersionName() for the "VER: " label and the appversion parameter, getDevice().getUuid() for the device parameter, and appContext when it saves the binding name and avatar. The application class now exposes only a few members here. It has a static instance and getInstance(). It has a static getAppVersion() that returns the package versionName, or "1.0" if the lookup throws. It also has an instance method getUuid() that makes a random id once and keeps it in the "device" preferences. getDeviceInfo() still exists, but it now returns a model-and-OS string for feedback, so chaining getUuid() onto it would not compile. This screen also called getDevice(), unlike the other callers, so it was already out of step.

I point every caller at the new members rather than adding compatibility shims back to the application class. LoginActivity, SettingActivity, BindingActivity, TokenCheckTimer and PaymentManager all move the same way, so there stays one name for each value. For a context I pass JxlyApplication.instance, which onCreate sets before any activity runs. That is the same object that appContext stood for.

PaymentManager needs care. Its sign string concatenates the version and device uuid, and these must match the values put in the hash. Both places have to read from the same source, or the signature changes. Other callers of the old names may still exist and need a look. A test should check three things. The version label reads "VER: " plus the package versionName. The device parameter equals the stored uuid and stays the same across calls. The binding name and avatar saved through the instance can be read back.